Some Robolectric tests click a ButterKnife-bound button, such as the usage-access permission button in the home fragment tests, and the click is sometimes ignored. It depends on which test ran before. The click should always reach the handler, so the tests stop failing depending on test order.

The home test builds UsageDataAccessPermissionActivity and calls performClick on btnOperator. It then expects a started-for-result intent with ACTION_USAGE_ACCESS_SETTINGS. That button is probably wired with ButterKnife's @OnClick, which goes through DebouncingOnClickListener. After a click, that listener clears a static "enabled" flag and posts a runnable to the main looper to set it back. If an earlier test clicks something and ends before the looper runs that runnable, Robolectric drops the post between tests. The flag then stays false, so the next test's click is silently swallowed.

I'll reach it through reflection: set the static "enabled" field to true and then call performClick. If the field is missing, I'll raise an AssertionError rather than let a click be lost without notice. I'm putting this in one shared TestSupport.click helper and using it in place of raw performClick here and in WelcomeActivityTest. Idling the looper after each click is the alternative, but it depends on every earlier test cooperating. The test itself stays the same: the click must still produce the settings intent.